When a subscription is unsubscribed or destroyed along with its screen, its unsubscribe logic can run twice: once directly and again when the registry entry is removed. Teardown should run exactly once per subscription, so cleanup side effects are not repeated.

Today `unsubscribe(BaseSubscription)` calls `subscription.unsubscribe()` on any non-null subscription and then `removeSubscription(subscription.key())`. The screen teardown loop does the same: it unsubscribes every entry, then removes those marked `DESTROY_WITH_SCREEN`. My reading is that `removeSubscription` probably already unsubscribes the instance it drops from the registry, so any subscription that is both registered and removed gets torn down twice. I should confirm that in `removeSubscription` before relying on it.

I'd rather keep the removal path as the single owner of teardown than strip the call out of `removeSubscription`, because other callers probably depend on it. In `unsubscribe`, I call `subscription.unsubscribe()` myself only when `findSubscription(key)` does not return that same instance. That covers an object that isn't registered, or a different instance sharing the key, which the removal won't touch. In the screen loop, `DESTROY_WITH_SCREEN` entries go through `removeSubscription` alone, and the others are only unsubscribed while staying registered. Tests should count unsubscribe calls: one for a registered subscription, one for an unregistered one, and one per entry of each survival level during screen teardown.